The sign-in call in the web view's JavaScript bridge (`Sign`) wraps its OkGo request in a raw `PostRequest` cast. That drops the response type, so the compiler warns and the code is hard to read. The call should be typed end to end with no casts, like the other OkGo calls being tidied.

Right now `Sign` calls `OkGo.post(HttpCom.USER_SIGN).tag(this)` and casts the result to the raw `PostRequest` before calling `execute` with a `JsonCallback<McResponse<ArrayList>>`. The raw cast erases the generic parameter, so `execute` is checked without it and I get an unchecked warning. The cast is not needed, and here `post` is called without a type witness. If I write `OkGo.<McResponse<ArrayList>>post(...)`, the builder keeps its type through `tag`, which probably returns the request's own type. Then `execute` accepts the typed callback directly and the cast and the `PostRequest` import can go.

The same pattern is in the welcome and certification screens. In certification, chained `params` calls are wrapped in nested casts, and I'm fixing those the same way so the style stays consistent. Behaviour should not change: same URL, same tag, same callback. A quick check is that signing in from the web page still reaches `onSuccess` and reads `response.body().data`.